When the host sticks the only message in a live room's 直播 tab to the top and then unsticks it, the message should stay on the tab. Today it can vanish from the room, so viewers lose the one message the host wanted them to see.

In ChatFragment's unstick handling, the code removes the stuck message from messageList and resets currentStickMsgCount. It then reads the last remaining message so it can put the unstuck one back in time order among the others. When the stuck message was the only one on the tab, the list is empty at that point, so there is nothing to compare against and the message never gets re-added. The fix is to handle the empty list first: reset the message's order to 0, bump currentStopPosition, add the message back and stop. I prefer this to reworking the time-order insertion, because the empty case is the only one that breaks here.

The stick counter has related gaps. currentStickMsgCount is not reset when the list is cleared, either by case 112 or by the isClearChatMessageList reload. It is also not reset when a deleted message is the single stuck one at index 0. I reset it in all three places. The load-more else branch changes isEnableLoadMore and hides the footer off the UI thread, so I move that onto runOnUiThread. The dialog comment also needs to say that the message is captured when the dialog opens. My test signs in and opens room 9001 with its one 直播 message (chat id 1). It posts a STICK and then an UNSTICK event with location LIVE for messageId 1, settles for the room's next poll after each, and asserts that the message is still shown.